The city store screen's code still uses names copied from a notifications/history screen and a brands dialog. The list adapter is called a notification adapter, its refresh method is named as if it adds a notification, the holder binds "history" and "offers", and the edit dialog's parameter is named "brand" even though every value it handles is a city. The city list field has a generic name. This makes the screen hard to read and easy to misunderstand. The names should describe cities throughout, with no change in behaviour.

Right now the activity keeps its filtered city rows in a field called arrayList. It shows them through a private nested adapter called NotificationAdapter, whose method addNotification clears its own data and copies in the caller's list. The view holder's bindHistory takes a parameter named offers, and onBindViewHolder calls it with a local mHistory through a holder named holderOrder. The edit dialog, editcityDialog, takes a ResponseList named brand and reads brand.image, brand.city and brand.retailer_store_id. The lambdas passed to the adapter are named Historydetails and brand. Every one of these values is a city row from getStoreCityList, so the names tell a reader the wrong thing about what flows where.

Nothing is broken in behaviour. The problem is only that the names came from other screens and were never changed. That matters because the comments already warn about subtle points: the adapter copies the list, so clearing the field does not empty the screen until the next refresh, and the adapter getter casts on every access. Those warnings are harder to follow when the method they mention is called addNotification.

I'm going to rename throughout instead of just adding comments. The adapter becomes CityAdapter, its refresh method becomes setCities, the holder method becomes bindCity, and the parameters and lambda arguments become city. The field becomes cities. I choose setCities over something like addCities because the method replaces the whole data set, as its own doc comment says. An add-style name would suggest it appends, and that is exactly the confusion I want to remove. I'm leaving the view IDs alone, such as rv_notification, along with the layout and the activity's other members. The IDs live in resources that may be shared with other screens, and renaming them would reach past this file. I'm also leaving the duplicate setOnClickListener on the item view and the filtering rule on is_retailer_store as they are. This is a rename only, and behaviour must not move.

Some places have to change together so the code still compiles. There is the adapter's generic type parameter RecyclerView.Adapter<CityAdapter.ViewHolder>. There is the cast in the private adapter getter. There are the brandResponse observer and the list response handler, which both clear the field. The doc comments on the field and the getter mention the old names and need updating too. Inside bindCity, the parameter name city sits next to the ResponseList property city, so the text call reads city.city. That is correct, though a little awkward. Inside the with(itemView) block nothing else is named city, so nothing shadows it. In the edit dialog, city.image!! still follows the isNullOrEmpty check, which is unchanged. Because the adapter is a private nested class, I expect no caller outside this file. Still, I'll search the project for NotificationAdapter and addNotification to make sure no other private class of the same name gets confused with this one.

As for edge cases, the lambdas' parameter names are local, so renaming Historydetails and brand to city cannot change which row is passed. onBindViewHolder still reads data[position]. The is_retailer_store filter and the clear-then-copy order in setCities remain exactly as before.

A test, probably an instrumented one, should pin down that behaviour stays the same. Given a success response with a mix of is_retailer_store values 0, 1 and null, the grid should show only the rows whose value is not 0. A second success response should replace the displayed rows instead of adding to them. Tapping a row's edit icon should open the dialog filled with that row's city name. Tapping the row itself should open the store bottom sheet for that row's retailer_store_id.